Color values in the app are written as raw hex or integer literals, such as 0xff000000 for black QR modules and 0 for transparent popup backgrounds. These are hard to read and easy to get wrong. I want them expressed as the platform's named colors, with rendering staying exactly the same.

In EncodingHandler, the loop over the BitMatrix fills the pixel array with 0xff000000 for set modules and 0xffffffff for the rest. Several activities pass 0 or 0x00000000 to new ColorDrawable when they set up their popup window backgrounds. These are opaque black, opaque white and fully transparent, which are the values of Color.BLACK, Color.WHITE and Color.TRANSPARENT. Swapping in the constants therefore keeps every value the same and only makes the intent readable.

I could add a project-level color helper, but android.graphics.Color already provides these names, so I only need to import it in each file that changes. Color resources would need a Context the encoder does not have. The popups still need a non-null background so that outside touches and the back key close them, and transparent still meets that. A test should check that encoded bitmaps keep the same black and white pixel values. Other raw color literals probably exist elsewhere and still need a look.